When a player buys a mythical egg from the pets GUI, the celebration fireworks depend on a token check made before the purchase. They should fire only when the purchase actually goes through, so a refused buy never shows a celebration.

Right now the mythical branch in PetsGuiClick reads the player's tokens through PlayerData and compares them to ConfigReferences.mythicalCost. Then it calls PetsMethods.randomizeEgg and fires five random fireworks if that earlier check passed. This repeats the affordability rule that randomizeEgg already applies, where a purchase is refused when tokens are below cost and isPlayerPurchasing is true. It also reads the balance a second time. If the two checks ever differ, the fireworks and the real outcome can disagree.

I'll have randomizeEgg return whether the purchase went ahead, true unless it was refused, and make the fireworks depend on that result. This is better than keeping a parallel check in the GUI, because one method becomes the single source of truth. Callers that ignore the return value still compile unchanged. A test should check two cases: with fewer tokens than mythicalCost, no fireworks fire and the insufficient-tokens message is sent; with exactly mythicalCost tokens, the purchase succeeds and fireworks fire.